In the male admission screen, the month-transfer dialog takes a parameter called studentid. That value is not the student's id field. It is the key of the admission entry that gets removed once the student has been sent to a month. Because of the name, it is easy to assume the deletion targets something else, or to pass the wrong value when editing the dialog. The name should say plainly that it is the list item's key, and it should match the term the sibling screens use for the same value. How the dialog behaves must stay exactly the same.

Today showUpdatedialog receives a first parameter named studentid, along with the student name, course, dates, fees, mobile number and details used to prefill the form. Each month button builds a Reg with its own uploadId, writes it under that month's reference, shows a toast, and then hands studentid to either prettyDialog or openCard. January, March and April call prettyDialog straight away. The other months go through openCard, and the comment there says it waits 2000 ms before asking whether to delete the source row. In every branch, studentid is used only as the identifier of the admission row that is offered for deletion.

The problem is the name. A Reg carries its own student id field, and the new month entry gets a fresh uploadId. A parameter called studentid suggests one of those, when what it really holds is probably the database key of the row being moved. The paid screens already use myKeyItem for this idea. There it comes from getRef(position).getKey() and drives removal of the entry. The Hind male admission screen is being renamed the same way in the same pass. Using one name everywhere makes it clear that the value is a row key and not data about the student.

I'm choosing a plain rename over restructuring. The code suggests other options, such as folding the prettyDialog and openCard branches together or passing the whole Reg instead of loose strings. But those would change behaviour: which months confirm immediately and which wait. That is outside the scope here. The rename touches only the method signature and the twelve call sites inside the month handlers. The caller passes the value by position, so it needs no change, although I should check that it really passes the entry's key, as the new name claims. I should also look for any comment or Javadoc in this file that still mentions studentid and update it so it doesn't describe a parameter that no longer exists.

This is not the only place that needs attention. In the Hind male screen the comment "deletes studentid from the admission list" has to say myKeyItem too. The paid screens' view holders are renaming dueBtn to clickToDue in the same sweep, which is naming cleanup in the same spirit. Within this file, every reference inside the anonymous click listeners must resolve to the renamed final parameter. If any reference is missed, the build fails instead of silently using a different value, so the compiler catches half-done edits for me.

I'm not adding any behavioural edge cases. The split where January, March and April confirm at once and the rest are delayed stays as it is. So does the "Send Successfullye" toast text and the dismissal of the alert dialog. The one subtlety I want to keep in view is that myKeyItem and uploadId are different keys. The new month record is stored under uploadId, while myKeyItem points at the source admission row. Mixing them up would delete the wrong record or the freshly written one.

A test should confirm that after sending a student to any month, the admission entry removed on confirmation is the one whose key was passed into the dialog. It should also confirm that the new month entry still exists under its own key. It is worth covering one immediate month, such as March, and one delayed month, such as June, so that both the prettyDialog and openCard paths are exercised with the renamed value.